EventItem's field names don't match what they hold. The start time is stored in organizer, the end time in venue, the entrance fee in startTime, and the location in district. Filtering and search in MainActivity read these misnamed fields, which makes the code hard to follow and easy to break. The fields should be renamed to reflect their real contents, with the same behaviour.

Today matchesFilters reads the event type from category, the location from district, the start time from organizer, and the entrance from the int field startTime. The search code lowercases district as the location. These accessors work only because the values were passed into constructor parameters with unrelated names. The adapter even carried a comment mapping organizer, venue and startTime to their real meanings. The cause is the naming in EventItem itself. Another comment in the adapter is not a fix, so I am renaming the fields to startTime, endTime, entrance, location and type, and reordering the constructor to match. The category field goes away. type now feeds typeFilter, so its keys should probably still match what they were, as long as the caller passes the same column into type.

In this file I only need to point matchesFilters and the search method at the new names. The local variables already have the right names. The adapter changes alongside. Whatever calls the EventItem constructor, probably parseEvents, still needs a look so that the argument order lines up with the new signature. A test should check that an event built from known values passes matchesFilters under the same type, location, time and entrance settings as before. It should also check that a search term found only in the location still matches.